The sticker packs screen can crash or act up when background work touches the shared pack list. Reloading the YOUR list clears and refills the list the adapter displays from a worker thread, and it crashes if the fragment has left its activity before the query returns. Saving a new order iterates that same live list off the UI thread. Loading and reordering packs should behave reliably.

Right now the loading thread calls mPacks.clear() and mPacks.addAll(builder.query()) on the worker thread. It then posts only mAdapter.notifyDataSetChanged() through getActivity().runOnUiThread. The adapter holds that same list instance, so for a while the RecyclerView can see a list that no longer matches what it was last told about. That is the classic inconsistency crash. getActivity() can also return null if the user leaves before the query finishes, which throws an NPE. The reorder-save thread loops over mPacks by index while the UI thread may keep dragging or reloading, so it can read a half-changed list.

The fix is to keep every mutation of mPacks on the UI thread. I run the query into a local list, bail out if the activity is null, and do the clear, addAll and notify inside the posted runnable. I also guard mAdapter against null there, since the view may already be torn down. For the order save, I snapshot mPacks into a new ArrayList before starting the thread. The loop writes index-based order from a stable copy. The StickerPack objects themselves are still shared, which is fine because only order changes. A test should check that a reload finishing after detach does not crash, and that the saved order matches the list at drop time.